The page information model fails to build. Its acceptVisitor method is marked as an override, but no declared supertype appears to provide it. The class also has a Parcelable CREATOR but does not say it is Parcelable. It should compile and be usable anywhere a Parcelable is expected, with no change in behaviour.

PageInformationDataModels$PageInformationDataModel declares only Flattenable, the PageInformationData interface and Cloneable. Yet it has a public static Parcelable.Creator CREATOR with createFromParcel. Without Parcelable in its type, callers that write or read it through a Parcel probably cannot treat it as one. acceptVisitor takes a GraphQLModelVisitor and carries @Override. As far as I can tell none of the declared supertypes declares that method, so the annotation is a compile error. The sibling Attribution, Hours and Entity models have the same problem. They get matching fixes: Parcelable, and in some cases GraphQLVisitableModel, goes into their implements lists, stray @Override annotations go, and fields become package-private, probably so their separate creator classes can reach them.

For this class I add Parcelable to the implements list and remove the @Override. I do not also declare a visitor interface. I am not sure which interface, if any, owns acceptVisitor's signature, and guessing could bring in new abstract methods. The method keeps its body: it visits location, hours, business info and sections in that order, and only when visit returns true. A test should confirm that the class compiles, that a Parcel write/read round trip goes through CREATOR, and that the visit order and the short-circuit on a false visit still hold.